The tests for a second finger landing after the last shot repeat the same setup by hand in ScoreModeTest and LevelsTest. They leave two rounds, fire once at (900, 560) and let it fly, then run the two-finger gesture. This copy-paste is easy to let drift between the tests. The scenario should be set up in one shared place, so that every level and mode exercises exactly the same "last shot" sequence.

Right now `Juego.segundoDedoTrasElTiro()` only does the two-finger part: it fires at (900, 560) and holds, a second finger taps (700, 500), then the first lifts. Each caller first has to call `Juego.quedan(partida, 2)`, tap (900, 560) for 0.2f and run 0.3f, so that the shot the helper fires is the last round. Both ScoreModeTest and LevelsTest carry that same preamble. The helper's name and doc hide the fact that it only means something once that setup has been done.

I'll move the preamble into the helper and have it take the level screen, since `quedan` needs it. I'll rename it to `segundoDedoTrasElUltimoTiro` so the name says it is the last shot, and update the Javadoc to describe the full sequence. Both tests then make a single call. They still assert that the reload box appears, and that tapping it leaves `Juego.balas(partida)` at its starting value. The sequence has to stay in the same order, and the first shot has to finish flying before the held one, so the helper keeps the same timings.